The chat message row leans on helpers with opaque names: n6.c0_2.l for parameter checks, n6.c0_2.g for comparing the sender with the current user, s5.m_2.a as the return value, and androidx.activity.result.a_2.d to build the sender log line. It also reads the theme colour from x4.AppColors, but the colour holder now lives in the theme package. The row should use the standard Kotlin runtime equivalents and the relocated AppColors, so it stays readable and keeps compiling alongside the other screens. What users see must not change.

Today the row renderer's invoke method receives the item scope, the index, the composer and the change flags. It checks the scope with n6.c0_2.l(itemScope, "$this$items") and can skip itself when (dirty & 731) == 146 and composer.B() holds. Otherwise it looks up the message, and for text messages (getElemType() == 1) it prints "0000000 " plus the sender. It then calls n6.c0_2.g(message.getSender(), this.viewModel.userId) to choose between the two layouts: avatar then bubble for the other side, bubble then avatar for the user. Every exit returns s5.m_2.a. Both bubbles take their background from x4.AppColors.themeColor. The row-content lambda types are also written against s5.m_2.

The names are the real problem. I can't tell from the code what n6.c0_2.l, n6.c0_2.g, s5.m_2 or androidx.activity.result.a_2.d stand for. From how they are called, they are probably a non-null parameter check, an equality test, the Unit singleton, and a StringBuilder seeded with the given text. The sibling screens (the task detail, task creation and chat page screens) are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. Their imports switch from x4.AppColors to theme.AppColors. Leaving this file alone would make it the odd one out. It would probably also break the build once AppColors is no longer reachable under x4.

So I swap each helper for its plain counterpart. Intrinsics.checkNotNullParameter takes the same two arguments at both the scope check and the "<this>" check on textModifier. Intrinsics.areEqual decides whose message it is. Unit.INSTANCE is the return value at all three exits, and Unit is the fourth type argument of d6.q_2 for both rowContent variables. The sender log line is built with new StringBuilder().append("0000000 ").append(sender). The fully qualified colour reference becomes theme.AppColors.themeColor. I considered a small local wrapper that keeps the existing call shapes, but that just adds another opaque name. Calling the runtime types directly matches the neighbouring files and needs only two imports. I leave alone the composer calls and the other single-letter layout references (g1.r_2, b0.h0_2, w.f_2 and so on). They belong to the UI toolkit, and renaming them is outside this change.

The edge cases sit mostly in the equality test. Intrinsics.areEqual treats two nulls as equal and never dereferences a null first argument. If getSender() returns null while userId is set, the message goes to the "other side" branch. I want to check that n6.c0_2.g behaved the same way. If it didn't, the side a message lands on could shift for messages with no sender. The constant weight guard still checks 1.0F against 0.0, so it still never throws. The index lookup can still throw IndexOutOfBoundsException, and I'm not changing that. Messages that aren't text still draw nothing and return Unit.

The other files in this pass need to change along with this one. Every reference to x4.AppColors has to move to theme.AppColors, and the class itself has to live in that package, which I still need to confirm. Anything else in the project still naming n6.c0_2 or s5.m_2 needs a look. If the lambda interfaces expect one Unit type and the code returns another, the compiler will catch it, but only if every caller moves together.

A test should render the row for a text message from the current user and for one from someone else. It should check that the order of bubble and avatar and the corner shapes match each case. It should also cover a non-text message producing no children, a null sender, and the println output keeping its "0000000 " prefix. Finally it should confirm the invoke result is Unit.INSTANCE on the skip path and on both drawing paths.